The tick-mark success view is hard to read. Its measuring, paint setup, finish-listener dispatch and, most of all, the frame-by-frame animation step copy fields into short-lived locals, update the locals, and write them back. Anyone tracing how the circle and the two legs of the check mark advance has to work out which copy is current at each point. I want this code to read and update the fields directly. The measured size, inset rectangle, paint, listener call and every animated value must stay exactly as they are on every frame.

The view sizes itself as a square of side mWidth, stores an 8px mPadding, and builds rectF inset by that amount so the 8px stroke stays inside the bounds. init creates an anti-aliased white stroke paint. onDraw draws the static state and then notifies listener. drawDynamic advances progress by speed until it reaches 100, then grows line1 down-right to shortLeg, seeds line2 from line1's end, and grows line2 up-right. Throughout, values are staged in locals: size, padding, paint, finishDrawListener, oldProgress, firstX, currentX, secondX and three separate step variables. None of them holds anything the field doesn't already hold at that moment. They only add names a reader has to match back to fields.

So the work is inlining. I considered keeping one local, speed, under a single name, but speed is never modified in this method, so this.speed reads just as well. Compound assignments such as this.line1_x += this.speed say what happens more plainly than reading a field, adding to it and storing the result. I am deliberately not touching the arithmetic. The sweep calculation, startX, checkWidth, shortLeg and both drawLine calls stay as they are, and so do the explanatory comments, which still describe the same logic.

The point to check is ordering, because each local was captured at a specific moment. firstX is read before line1 is stepped, and the test firstX < shortLeg becomes this.line1_x < shortLeg at that same point, so it is unchanged. currentX is read after the first step and after the first drawLine, so replacing it with this.line1_x in the line2 seeding condition reads the same value. Inside that block, line2_x takes the pre-increment line1_x, and only then is line1 given its extra step. I have to keep the assignment to line2_x ahead of the += on line1_x, or line2 would start one step too far along. secondX is read right before the line2 bound check, so this.line2_x there is equivalent. In onDraw, the listener is read twice instead of once. Drawing happens on one thread, and the dispatch call runs only after the null check, so this is probably fine, but I'll confirm that nothing clears listener from another thread. In onMeasure, padding and mPadding are both 8.0f, so building rectF entirely from mPadding changes nothing.

Nothing outside this class should need to change. I add no fields or methods and change no signatures. The requirement that progress land exactly on 100 is still there: if speed doesn't divide 100, the check mark never starts. The same goes for the finish test that depends on line1_x moving past shortLeg. Both are left exactly as they were.

A test should record progress, line1_x, line1_y, line2_x and line2_y after each drawDynamic call for a few speed values, including one that divides 100 and one that doesn't, and compare them against the current sequence. It should also assert that measuring produces a square with rectF inset by 8 on every side, that the paint is a white 8px anti-aliased stroke, and that the listener's dispatchFinishEvent fires after the static draw when a listener is set and is skipped when it is null.